SideMenuViewModel sits in the old `ui.sidemenu.viewmodel` package, while feature screens are meant to sit under `ui.features`. Move it to `ui.features.sidemenu.viewmodel` so the package layout matches the feature structure. The project should still compile and every side menu screen and helper should behave as before.

This file defines deleteAccountJob. It takes a SideMenuViewModel, casts its apiRepository to UmangRepository and calls softDeleteAccount with the DeleteRequest. It imports the view model from `ui.sidemenu.viewmodel`. Once the class lives in `ui.features.sidemenu.viewmodel`, that import no longer resolves. So the only edit here is the import path. The soft-delete logic and the DeleteSuccess/DeleteFailure handling stay as they are.

The same one-line fix is needed everywhere that references the class. That includes Kotlin helpers in the `sidemenu` package, Java adapters and helpers, and activities and fragments such as NavGraphHostActivity, HelpAndSupportFragment and VerifyMpinActivity. I considered a typealias at the old location to avoid touching every caller. I'm not doing that: a typealias doesn't help the Java files, and it would leave the old package in place.

Classes like ServiceDirectoryFragment stay in `ui.sidemenu.view` for now, so only the view model moves. Anything that names the class by its fully qualified string probably needs a look too, such as XML, ProGuard rules or reflection-based factories. A successful build, plus the existing side menu tests still passing, is the real check.